The feed's UI state cannot report whether it belongs to a signed-out (guest) user, unlike what callers may expect when asking that question. Nothing in the app shows the feed to a guest, so the state should answer that question plainly with "not a guest".

FeedUiState today carries seventeen values, all passed through its constructor: tab, preferred feed, loading and refresh flags, content state, posts, activities, recommendations, categories and the personalization switch. None of them says whether the viewer is signed out. Code that wants that answer has nothing on this class to read, so it would have to guess or reach elsewhere.

I could add a constructor parameter. But that would change every place that builds a FeedUiState, and the value would always be false because no path shows the feed to a guest. So I am making it a public final boolean fixed at false, with a doc comment saying why. That keeps the constructor's signature and its null checks as they are.

If a guest feed is ever added, this has to become a real, settable field. If the class has equality, hashing or string output, a constant needs no place there, but that still needs a look. A test should build a FeedUiState with ordinary arguments and check that the guest flag reads false.